When a duel ends, both players get their lives, health, fire state, effects and position restored, but any combat tag picked up during the duel stays active. A player who just won or lost a friendly duel is still treated as "in combat" and runs into whatever restrictions that brings. After a duel finishes, neither participant should be combat-tagged.

Today handleDuelVictory takes the lives saved at the start of the duel, clears fire and effects, resets fallDistance and restores lives and location for both loser and winner. The combat tag is never touched. Hits traded during the duel probably go through the normal combat tracking, so both players leave the duel tagged. The fix is to call CombatManager.removeCombat with each player's UUID, right next to the other state resets, so the duel cleanup stays in one place. The second ending path, which only restores the winner, gets the same call for the winner alone. I also update the Javadoc to list the combat tag among what gets cleared. Suppressing tagging during duels would be more invasive and would need changes in the combat code. Clearing at the end matches how everything else is already restored.

I still need to check what removeCombat does for a player who is not tagged. It probably just removes a map entry, so it should be harmless. I also need to confirm that the tag is keyed by UUID. A test should end a duel where both players hit each other and assert that neither player is in combat afterward. It should cover both ending paths.